The device detail screen shows a camera's abilities, network settings, upgrade state and the latest available firmware, but not the firmware the camera is running now. Users can't tell whether an upgrade is needed. The screen should show the current firmware version next to the latest one.

The presenter chains its loads. It fetches the network config, then the upgrade status, and fills device.upgradeStatus and device.latestVersion before calling showDeviceInfo. Nothing asks the device what it runs, so currentVersion never gets a value. The SDK already has a getSystemInfo call keyed by cid that returns QvSystemInfo, and its version field is probably the running firmware. The contract's Model therefore needs a getSystemInfo(LoadListener<QvSystemInfo>) method. DeviceDetailModel implements it by delegating to QvDeviceSDK, the same way getNetworkConfig does.

In the presenter I nest the system-info call between the network and upgrade calls and keep the existing style. It returns early if the view is detached, and it sets currentVersion only when retSuccess() is true and the result is non-null. A failure skips the value and the chain goes on, so hideLoading and showDeviceInfo still run. Any other implementers of the Model need the new method. The view should be checked to confirm it renders currentVersion. Tests should cover two cases: on success, currentVersion is set from info.result.version, and on a failed system-info call, the upgrade status still loads and the info is still shown.